MallImgPageView doesn't compile. It refers to its own page-select callback and to the layer view's callback by names containing '$', and neither of those types exists as written. The mall customize screens and the classes that depend on them need to build again. That means the page view has to expose its photo-selection callback as a proper nested type that other classes can implement.

Right now MallImgPageView implements MallImgLayerView$OnLayerSelectPhotoListener. It also stores its listener as MallImgPageView$OnPageSelectPhotoListener and takes that same type in setOnPageSelectPhotoListener. Java source can't name a nested type with a '$' form, and no such top-level types are defined, so the class fails to compile. I'll declare OnPageSelectPhotoListener as a public interface nested inside MallImgPageView. It gets one method, onPageSelect(int pageIndex, int layerIndex), which matches the pageIndex field and the layer index the page forwards. Every reference then switches to dotted names. I could create standalone interface files instead, but nesting keeps the callback with its owner and fits how MallImgLayerView.OnLayerSelectPhotoListener is being declared.

Several other classes have to move in step with this. MallImgLayerView needs its nested OnLayerSelectPhotoListener. MallCustomizeActivity implements MallImgPageView.OnPageSelectPhotoListener and imports it by its dotted name. The MallDetail views get the same cleanup. For testing, the main thing to confirm is that everything compiles. Beyond that, a check should confirm that tapping a layer makes the registered page listener receive the page index and the layer index. The body of onLayerSelect isn't changing, though, and is still worth a look.